The view binding classes for our layouts, such as ActivitySelectPositionLayoutBinding, implement an interface and call a lookup helper whose names are unclear and which live in an odd package rather than in the standard AndroidX view binding library. This makes the bindings hard to read and maintain. It also makes them awkward to use with code that expects the standard ViewBinding type. Each binding should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup, and bind should behave exactly as it does today.

Right now ActivitySelectPositionLayoutBinding implements o000oOoO_2 and resolves each of cancel_tv, content_rv, finish_tv and search_rl with o0OoOo0_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper's name is unclear. It takes a root and an id and returns the child view, which probably matches androidx.viewbinding.ViewBindings.findChildViewById. The interface probably corresponds to androidx.viewbinding.ViewBinding, since the class supplies a root view. I still need to confirm that both signatures line up, mainly that getRoot returns a non-null View.

I'll swap the two imports to the AndroidX types and replace every lookup call. I'll keep the labeled-break structure, the id-before-lookup ordering and the explicit casts, so that a missing view is still reported by the first missing id and a wrong view type still throws ClassCastException. The other binding classes use the same pair, including the dialog bindings and ActivityActiveCommentLayoutBinding, so they need the same edit or the old package can't be dropped. The viewbinding artifact must be on the module's classpath, which I should check in the build config. A test should inflate a layout with all four ids and assert that bind returns non-null fields. It should then omit one id, for example finish_tv, and assert that the exception names that id.